The login screen's click listener, which opens the forgot-password page in mode 0 and otherwise starts a login, makes its null checks through opaque helpers in ff.f_2: single-letter calls such as u, t and X. A reader cannot tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. The same helpers appear across the app's activities, fragments and click listeners. I want these checks expressed through the standard Kotlin runtime intrinsics, so their intent is readable. Behaviour, including the message strings passed to each check, should stay exactly as it is.

Today onClick in ForgotPasswordClickListener relies on three helpers from ff.f_2. It calls u(activity, "") at the start of both branches. It calls X("customTabs") when activity.customTabs is null, followed by throw null. It calls t(...) on the results of the intent-building and package-manager queries: viewIntent, the browsers list from queryIntentActivities, each serviceIntent, and the resolved list from the GET_RESOLVED_FILTER query. Going by how they are used, u checks a parameter, t checks an expression value, and X reports a lateinit-style property that was never set. The names say none of this. That is the whole problem: the logic is fine, but it is hard to read and audit.

The fix is to call kotlin.jvm.internal.Intrinsics directly. u becomes checkNotNullParameter, t becomes checkNotNullExpressionValue, and X becomes throwUninitializedPropertyAccessException, each keeping its argument and message string unchanged. That includes the multi-line messages with the ellipsis character, such as "Intent()\n            .se\u2026mParts(\"http\", \"\", null))". I add an import for Intrinsics rather than fully qualifying each call, which matches how the other files are being converted.

I considered writing local helpers or plain Objects.requireNonNull instead. Intrinsics is the better fit because the surrounding code already follows the Kotlin conventions: the throw null after the uninitialized-property call, and messages like "this$0" in other listeners. I do not touch other ff.f_2 members. AchievedBadgeDialogFragment, for example, keeps ff.f_2.S for its coroutine. In this file, only the three null-check helpers change.

There are some edge cases to keep in mind. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. Exception types should match what the old helpers threw, probably NullPointerException for the checks and UninitializedPropertyAccessException for the property case. It is worth confirming that ff.f_2's u, t and X really map one-to-one onto these intrinsics before relying on it. The mode != 0 path still checks activity and then calls b0_2.c.m().b(activity, j_2.t(new String[]{})). That j_2.t is a different helper and I leave it alone. The same substitution runs through other files, such as BreathingExerciseActivity, PhotoActionClickListener and AudioListFragment. Where a file imported ff.f_2 only for these checks, that import goes away. I also need to make sure the Kotlin stdlib is on the classpath for every converted file.

For tests, one case should leave customTabs unset, click in mode 0, and expect an UninitializedPropertyAccessException naming "customTabs". Another should cover mode 0 with customTabs set, checking that the browser resolution runs without tripping any expression-value check. A third should click in a nonzero mode and confirm the login call is still reached.